UploadController forces the GData client it gets from the application into the concrete DefaultGDataClient class. This ties the upload screen to one implementation and adds a cast that can fail at runtime. It should work with whatever client the application provides.

In onCreate, UploadController takes application.getGDataClient() and downcasts the result to DefaultGDataClient. If the application ever hands back a different GDataClient, say a test double or another implementation, the cast throws ClassCastException before the upload form is built. It also keeps an import of the concrete class that is only there for the cast. I'll declare the local as GDataClient, drop the cast, and import the interface in place of DefaultGDataClient. This only compiles if everything the rest of onCreate does with client is declared on GDataClient. I still need to check that no calls depend on methods found only in DefaultGDataClient. If one does, that method has to move into the interface first.

This belongs with a wider cleanup of redundant casts in other controllers: getParcelable results, adapter getItem results, a raw List cast in HomeController. It also covers unused Video locals in MyChannelController. None of that should change behaviour. A test should check that UploadController's onCreate runs when the application returns a GDataClient that is not DefaultGDataClient.